The PUBREC factory is written against its own local types for the source, the message, the config and the policy. Those types do not match the MQTT client library the rest of the package is moving to. As a result, what it produces cannot be passed to code that expects the client's PUBREC message. The factory should take the client's stateful PUBLISH and return the client's PUBREC, while keeping its current defaults and its call-time packet id behaviour.

Right now PubRecFactory holds a PubRecSource, and create() builds a PubRecMessage from the source's getMessageId(). It passes along a reason code set to PubRecMessage.DEFAULT_REASON_CODE, a policy set to PubRecPolicy.DEFAULT and an mConfig that nothing ever assigns, so it stays null. The neighbouring classes are moving to the HiveMQ client types: SubAckView and UnsubAckView now build MqttSubAck and MqttUnsubAck with MqttUserPropertiesImpl.NO_USER_PROPERTIES, and FieldCodec now works with MqttUtf8StringImpl and ByteBuf. This factory would be left as the odd one out. The local types line up with the client's PUBREC constructor arguments. The source becomes MqttStatefulPublish, the message becomes MqttPubRec, the default reason code becomes MqttPubRec.DEFAULT_REASON_CODE, the config is the optional reason string (MqttUtf8StringImpl) and the policy is the user properties.

I am keeping the field names mConfig and mPolicy, even though they are unclear, to keep the change narrow. I could add adapters around the old local types, but that would leave two parallel models, so I am replacing the types directly. The id has to keep being read at call time, now through getPacketIdentifier(), so that each create() reflects the current packet identifier. The reason string must stay null rather than become an empty string. Callers of getSource() and create() probably need their types updated, and that still needs a look. A test should check that create() carries the source's current packet identifier, the default reason code, a null reason string and NO_USER_PROPERTIES. It should also check that getSource() returns the same instance that was passed in.